The in-app web view acts on any page it loads as if it were one of the app's own pages. Whatever page raises a JavaScript alert can drive the native bridge calls, and every page that asks for camera or microphone gets them without checks. I want only pages on the configured h5 host (same scheme and host) to reach the bridge and receive those permissions. Alerts from other pages should simply show as a toast, and their permission requests should be refused. MainActivity's existing h5-host check should agree with this rule.

Right now the chrome client in BridgeWebView confirms every alert. It drops the "resume" message, then posts the text to delegateHubOf(...).dispatchJsonCall and shows it as a toast only if the hub does not handle it. The page's url is never looked at. onPermissionRequest is similar: once the context is an Activity, it grants request.getResources() on the UI thread for any origin. So a third-party page loaded in this view gets the same bridge access and camera/microphone access as our own h5 pages.

MainActivity already has the comparison I need in isH5HostUrl. It parses RuntimeEnv.config.h5Url and the target url, then requires a non-null home host and scheme that match case-insensitively. Ports are not compared. I'm moving that logic into a public static method on BridgeWebView so the view can use it itself, and MainActivity will delegate to it. That way there is one definition and not two copies that can drift. MainActivity still calls UpgradeManager.getConfig() before the check. The view does not, so I'm assuming the config is probably loaded by the time pages run, and that is worth checking. In onJsAlert I compute the check before posting, then skip dispatch for foreign pages so their message goes to the toast. "resume" is still swallowed for every page. For permissions I check String.valueOf(request.getOrigin()). A null origin becomes "null", which has no host, so it is denied.

Tests should cover several cases. A same-host alert is dispatched. A foreign-host alert only toasts. Scheme and host are matched case-insensitively, and a different scheme is rejected. Permission requests from a foreign or null origin call deny(), and requests from the h5 host still get every requested resource.